The find-host success completion in this storage package still builds its advice closures from its own separately named closure classes. The other completions are moving to one shared naming scheme for these closures. This completion should follow the same scheme, so that the package builds consistently. The order of thread-context, async-backup and single-call handling on success must stay the same.

Today `success()` does two things in order. It first runs the SetThreadContextAspect before-advice. It then hands the AsyncBackupAspect around-advice a closure holding `{this, returnValue}`, and that closure leads into `handleSuccessWithSingleCall`. That static method wraps the real body in a second closure holding `{p, ret}` for the CompletionSingleCallAspect around-advice. Both closures are currently classes with descriptive names. CacheDownloadCompletion, UnmountVolumeCompletion and CreateVolumeFromSnapshotCompletion are switching to owner-indexed closures, numbered 1 for the inner body and 3 for the single-call layer. This completion should do the same rather than be the one class left with descriptive closure names. The descriptive closure classes are probably going away, so keeping them is not worth it.

The main risk is getting the numbering wrong. The closure with index 1 must run the success body. The closure with index 3 must run `handleSuccessWithSingleCall`. If they are swapped, the single-call guard is skipped or the call loops back on itself. I still need to check that the `AliyunKvmBackend$59$1$1` closures exist and that their `run` casts the argument array in the `{completion, value}` order. A test should confirm that one `success` call runs the body exactly once under both advices, and that a repeat call is suppressed.